The settings screen imports a colour helper from a package called `unnamed` that doesn't match any real library, so the activity can't build against the standard Android support library. It should resolve the status bar colour through the support library's usual compat helper so the project compiles.

Right now `Settings1` imports `unnamed.ResourceColors` and calls `ResourceColors.getColor(this, R.color.back)` inside the Lollipop-and-up branch. That call sets the status bar colour a second time, and the comment there says this is the value that stays. The `unnamed` package is unclear and doesn't line up with any dependency I'd expect. Sibling classes have the same problem: they import `unnamed.ContextCompat` and `unnamed` Volley types, which really belong to `android.support.v4.content`, `com.android.volley` and `com.android.volley.toolbox`.

The least invasive fix is to point the import at `android.support.v4.content.ContextCompat` and call its `getColor(Context, int)`. That has the same shape as the current call, so the behaviour should be identical. I could add a local wrapper class instead, but that would only keep an odd indirection alive. The other files get their imports corrected at the same time, and any remaining `unnamed` references elsewhere still need a look. A build check is enough to pin this down. A simple UI check can also confirm that on Lollipop and newer the status bar shows `R.color.back`.